In the tracking history list, a status row can lose its place or time line for good. When an event has no location or no relative date, that line is hidden, but once the row is reused for an event that does have one, the text is set while the line stays hidden. Scrolling or refreshing a parcel's statuses can therefore show rows with missing places or times. Every row should show a place and a time exactly when its own event has them. The adapter should also use the standard RecyclerView adapter method names so it works with the support library.

Today StatusesListAdapter overrides unclearly named methods: a() for the item count, a(ViewGroup, int) returning bu, a(bu, int) for binding, and c() to signal a data change. It also has a helper called createViewHolder. In the bind method, an empty location sets placeView to GONE and an empty relativeDate sets timeView to GONE. Neither view is ever set back to VISIBLE when the value exists. RecyclerView reuses holders, so a holder hidden once stays hidden for later events. The existing comment in the else branch says exactly this.

The fix is to set VISIBLE in the branch that sets the text. That way each bind decides visibility from its own event, whatever state the holder had before. I prefer this to resetting both views at the top of onBindViewHolder, because each view's visibility then sits next to its condition. With that fixed, the warning comment no longer applies and can go. At the same time I am moving the overrides to getItemCount, onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder, and bindEvents will call notifyDataSetChanged. The helper createViewHolder probably clashes with RecyclerView.Adapter's own final createViewHolder, so I am renaming it inflateViewHolder. MainListAdapter gets the same renames and the PopupMenu method names. The other callers of createViewHolder or the old method names still need a look.

A test should bind an event with no location and no relative date, then rebind the same holder with an event that has both. It should check that placeView and timeView are VISIBLE and show the new text. The reverse order should leave both GONE. It should also check that getItemCount returns 0 when statuses is null, and that bindEvents updates the list.